The city-spinner adapter field in AddNewWorker is misspelled as citesAdapter. The same typo appears in the other dialogs and activities that pair a governorate spinner with a city spinner. Other local names are off too, such as selectdLocationsList. Please correct the spelling so the code reads cleanly and searches for the cities adapter find every use, with no change in behaviour.

In AddNewWorker, the private AddressAdapter field that backs citiesSpinner is named citesAdapter. It is assigned in two places: in initSpinners, next to govAdapter, and again in the governorate spinner's item-selected listener whenever the city list is rebuilt. Both places create a new AddressAdapter with R.layout.list_item_spinner and then call setAdapter on citiesSpinner. The name is simply a typo. It is a private field, so renaming it to citiesAdapter only touches its declaration and those assignments and setAdapter calls. Nothing outside the class can depend on it.

I am renaming rather than merely leaving a comment, because the same misspelling is copied into AddNewServiceDialog, AddNewAdmin, EditRequestActivity and FilterRequestsDialog. Fixing it everywhere keeps the classes consistent. While in those files I will also tidy nearby names: selectdLocationsList, the questionWorker loop variable, and localeEN, which actually holds an Arabic locale. The spinner contents, the "جميع المراكز" entry and the selection logic stay as they are. A compile-clean build is the real check, since a missed reference would fail to compile. A quick manual look to confirm the city spinner still repopulates when a governorate is picked is enough beyond that.